The update-check service keeps polling the push server forever. Once the service is destroyed its background threads go on looping and sending requests, and the two threads seem to share one HTTP client between them. The polling should stop when the service goes away, and each request should work with its own client.

The service starts two runnables: MyThread, plus a second one whose loop calls checkDate. Both loop on while (true), and the service does not override onDestroy, so nothing ever ends them. After Android tears the service down, they keep posting to the server for as long as the process lives. I'll add a volatile boolean, true at start, that both loops test. onDestroy sets it to false before calling super. Volatile is enough, because only one thread ever writes it. A thread that is sleeping or blocked in a request only exits at its next check of the condition. I accept that delay rather than interrupting the threads, since interrupting would mean reworking how the try blocks handle exceptions.

The request method and checkDate both assign httpClient without declaring it. That variable probably lives on the service, so the two threads can overwrite each other's client. Declaring a local httpClient in each method keeps every request on its own client. A test should check that after onDestroy, no new requests reach the server beyond one that may already be in progress.